Every place that parses the bundled case-type JSON with UtilGsonTransform.fromJson has to cast the result to CaseTypeResult. This is repetitive and the compiler never checks the type. The parse should hand back the requested type directly, so callers need no cast.

In this fragment the default case types are parsed from AppData.LAWY_CASE_TYPE_DEF in two places: in initCaseTypeData and again inside a later block before caseTypeResult.getCaseTypeVOList() is read. Both apply a (CaseTypeResult) cast to the result. The same pattern repeats across many fragments and adapters. The likely cause is that fromJson returns a plain Object even though it is given CaseTypeResult.class. I want it to return T for a Class<T> argument, which is how Gson itself types the call. That would need a look in UtilGsonTransform. Once it returns T, the casts are only noise, and I am removing them at every call site.

I am not adding a case-type-specific parse helper. It would only hide the cast in one spot and would not fix other types. Removing the cast does not change what the parse returns or whether it can return null, so the existing null checks stay as they are. Callers elsewhere that still cast would compile, but I should remove those casts too. A call site that assigns the result to a type not matching its Class argument would now fail at compile time. That is the intent. A test should parse the default JSON and check that it returns a CaseTypeResult with a non-null case-type list, with no cast.